The fire ignition setup no longer compiles: the exotel block fields it points at (the plant, planks, log and leaves) have been renamed in the exotel block registry, and this file still uses the old names. The exotel plant, planks, log and leaves should stay flammable with exactly the same fire values they have today. The build must succeed, and no fire behaviour may change in the process.

Right now FireIgnitions registers flammability by calling igniteBlock with ExotelBlocks.PLANT, PLANKS, LOG and LEAVES. Those constants are gone because ExotelBlocks now exposes the same blocks as randomTickPlantBlock, woodPlankBlock, plainWoodBlock and shimmerLeavesBlock. The four calls are the only breakage here. The same kind of rename is under way elsewhere: DimensionChunkKey's accessors are now dimension(), x() and z(), and a new carverReplaceables tag is appearing in ModTags. So I treat this as a pure reference update. I could add deprecated aliases under the old names in ExotelBlocks to keep the old spellings working, but that would leave two names for each block. Pointing the callers at the new fields is cleaner.

Each call keeps its arguments exactly as they are. The plant stays at 60 and 100. The planks, log and leaves keep their existing integer expressions for the first argument and 20, 5 and 60 for the second. I'm not touching those expressions, so the values can't drift. The ModBlocks entries around these calls are not affected. I still need to check that the new fields map one-to-one onto the old ones, for example that plainWoodBlock is really the former LOG and not a stripped or other wood variant. I also need to search the project for any remaining uses of the old constant names. A useful test would check that each of these four exotel blocks reports the same ignite and burn odds after the change as before.